The percentage shown for ordinary report rows is far too low. For a 28-day period with a degree of 2, a user who did everything scores well under 100% because the maximum is counted as 224 rather than 56. Rows that are not gomma, siam or dars/meetings should measure the achieved total against the real number of days times the row's degree, so a perfect month shows 100%. Gomma, siam and dars/meetings rows should keep their current maxima.

When computing `maxDegree`, the percentage code branches on the row kind. A gomma row uses one times the degree times `howManyWeek`. A dars/meetings row (45) uses `howManyDays_dars` times degree times `howManyWeek`. A siam row (34) has its own formula. Every other row uses `numDay * whatIsDegreeOfThisDescription * howManyWeek`. That last product is wrong. `numDay` already counts every day in the period, 28 for four weeks, so multiplying by `howManyWeek` counts the weeks twice. The ceiling is then roughly four times too large, and ordinary rows can never get near 100%.

The fix is to drop the `howManyWeek` factor only for the ordinary case, giving `numDay * whatIsDegreeOfThisDescription`. This has to happen in both places the formula appears. One is the chain that checks `checkArgNumEqualGomma_NotAdvanced` first. The other is the later branch that parses the degree from `getRadioGroupTextSelectedByUser`. I am not changing `numDay` itself or dividing it by seven, because gomma and the per-weekday rows really are counted per week and still need `howManyWeek`. The comments also need updating: the example becomes 28 * 2 = 56, and the truncation example becomes 55 of 56, which gives 98.2 and returns 98.

There is an edge case with short periods. With fewer than seven days, ordinary rows now get a non-zero maximum, while the week-scaled kinds can still come out as 0, and their NaN or Infinity cast behaviour is untouched. A degree of 0 still divides by zero as before. The tests should pin ordinary-row percentages for a multi-week range, including a perfect row giving 100 and the truncation case. They should also confirm that gomma, siam and dars rows give the same values as before. The report tests driving `reportHomePage` are a good place for that.